The home screen no longer builds. The token store now exposes the login token as a `token` property instead of getter and setter methods, and the HTTP callback type can't be constructed with `()` anymore. HomeActivity still uses the old forms for its login check and its channel and user-detail requests. It needs to compile again and keep the same behaviour: send users to login when there is no token, otherwise load the channel.

HomeActivity reads the token three times through `SaveUtil.getToken()`: in the login gate in its setup code, and when building the JSON for `requestChannel` and `requestUserDetail`. Both requests pass `object : OkHttpUtils.HttpCallBack()`, which calls a constructor. That only works while `HttpCallBack` is a class. The other activities, the fragment and the VIP closures are moving to `SaveUtil.token` and to `HttpCallBack` without parentheses, which probably means `HttpCallBack` is now an interface. This file has to follow, or the module won't build. The change is small: read the `token` property and implement the callback as an interface, leaving the `onSuccess` and other overrides as they are.

The login gate called `isNotNull()` as an extension on the token. I'm switching it to the plain `isNotNull(SaveUtil.token)` call that SplashActivity and UseEditActivity already use. I should check that the function form handles both null and empty tokens the way the extension did, so a blank token still goes to LoginActivity. Any other callers of the old getters or of the callback constructor in files I haven't touched still need a look. A test should pin down three things: no stored token opens LoginActivity, a stored token triggers `requestChannel`, and both request bodies carry the same token value as before.